The two adapters for the "relafuncio" report list (model 01 and model 02) are near-identical copies. Each keeps its own context and list and has its own getCount, getItem, getItemId and getView. They differ only in the row layout and in which middle columns get filled: model 01 shows km and qtde, model 02 shows the client's fantasia name, or qtde on header and total rows. Any fix to row handling has to be made twice. Model 02 should reuse model 01's behaviour and keep only what differs.

Today ImprelafuncioAdapter inflates R.layout.imprelafuncio and fills data, numero, km, qtde and valor. ImprelafuncioAdapter02 repeats the same BaseAdapter plumbing. Its getView inflates R.layout.imprelafuncio02, fills data and numero, then puts getFantasia() into relafunciocliente, falling back to getQtde() when fantasia is null, and finally fills valor. The only real differences are the layout resource and the middle columns. I'll keep the base class as the single implementation. The public two-argument constructor delegates to a new protected constructor that takes the layout id, so existing callers still get R.layout.imprelafuncio. The middle columns move into a protected hook, preenchecolunas, which by default sets km and qtde. Model 02 becomes a subclass that passes R.layout.imprelafuncio02 and overrides the hook.

I prefer a template-method hook over passing flags or a column mapper. It keeps getView's order intact (data, numero, middle columns, valor) and leaves the base class with no knowledge of model 02's ids. The layout id has to be stored in a field rather than read inside the hook, because getView inflates only when convertView is null. Each subclass must keep its layout and hook consistent: model 02's layout probably has no relafunciokm view, so it must never hit the default hook. Tests should pin down that model 01 still shows km and qtde, that model 02 shows fantasia on detail rows and falls back to qtde when fantasia is null, and that valor is still set in both.